The ClassDetails tests are brittle. Their setup reaches into the private `instance` field of UserStorageUtils by reflection to reset it before every test. Their toast checks only look at the single most recent toast, so any extra toast shown afterwards breaks a test even when the expected message did appear. I want these tests to stop depending on that private field. They should confirm that a given message was shown at some point, not that it happened to be the last one. Then unrelated toasts or changes inside the storage class won't break them.

Right now the `@Before` method of ClassDetailsTest nulls `UserStorageUtils.instance` through reflection. Its comment says the storage keeps the first context it was given and each test has a new application. The LoginActivity, OlderMainActivity and Qcenter tests carry the same block. This couples every test to a private field name, and it would fail with a reflection error if the field were renamed. I'm dropping the block and the now-unused `UserStorageUtils` import. This is only sound if UserStorageUtils no longer hands out state bound to an earlier test's application. That part of the class still needs a look before I rely on it.

The toast assertions compare against `ShadowToast.getTextOfLatestToast()`. That works only if nothing else toasts between the action and the check. In the payment flow, several taps and asynchronous backend replies happen in a row, so a later toast can overwrite the one I care about. `ShadowToast.showedToast(text)` asks whether that text appeared at all, which matches what the test means: "the user was told X". It also works inside `waitFor`, so the polling form for "支付失败" stays and just swaps the predicate.

The negative check needs care. The current `assertFalse("订单尚未支付".equals(latest))` only says the latest toast isn't that message, so an earlier one could slip through. With `assertFalse(showedToast("订单尚未支付"))` it becomes stricter: that message must not have appeared at any point in the test. I believe that's the real intent after the payment notification arrives. I need to check that no earlier step in the same test legitimately shows that text. The Alipay step answers "支付失败", not this message, so it should be fine. Positive checks lose ordering. For example, "请输入评论内容" and "发布成功" both stay in the history. Each assertion comes right after its triggering tap, though, so the ordering is still implied by the flow.

The same two changes go into the LoginActivity and OlderMainActivity tests, and the block removal into the Qcenter test, so the suite is consistent. The tests should pin down that each expected message is shown during its step, that the unpaid-order message never shows after the paid confirmation, and that setup runs without touching storage internals.